Many view and UI classes import `SpineClipPlayer` but never use it. Some also carry other unused imports, such as `WitchEventTaskInfo` and `SpineClip`. These imports produce compiler and IDE warnings and hide the real dependencies. The goal is to drop the dead imports so each file lists only what it actually references, with no change in behavior.

This file imports `WitchEventTaskInfo` from `com.cm.gfarm.api.zoo.model.events.witch` and `SpineClipPlayer` from `lorvario.common.gdx.api.spine`, and the class probably references neither. Its spine work goes through `SpineClipRenderer` and `SpineClipSet`. The same leftover `SpineClipPlayer` import is in many other classes across the UI and zoo view code. One action class also has an unused `SpineClip` import. I need to confirm this for each file by searching the body for the simple name, since a Java import is only a compile-time name binding. Deleting it is safe only when nothing refers to it, not even Javadoc `{@link}` tags.

I'm doing this as one sweep over every affected file instead of suppressing warnings. I'm also not reorganizing imports wholesale, because that would pull unrelated churn into the change. No test exercises imports. The check is a clean compile with no new unresolved symbols, plus an IDE warning scan showing these unused-import warnings are gone.